Ending the game while a script keeps yielding can hang: the script runner's worker never lets go, and release cannot get in to stop it. The runner also fails to go idle in two cases. A script step that throws is retried on every pass and fails again each time. Waking the message track of a script whose channel was already released leaves the runner counting a voice that no longer exists. The runner should shut down promptly at the game's end, drop a voice whose step fails, and report no running voices once nothing is actually running.

run() is synchronized, and the comment says wait() is what gives up the monitor. But wait() is only called when activeCount is 0. While any voice is active, the loop goes straight from one pass to the next and never releases the monitor. release, which has to notify and so must hold the monitor, can then block indefinitely, and the host's calls get no chance to run between passes either. I will have the worker wait(1) between passes whenever voices are active. That reuses the monitor handoff the loop already depends on, where sleeping outside the lock would mean restructuring run(). Because wait() now opens the monitor between passes, stopAll, playByName and wakeTrack have to be synchronized too. Otherwise they could change voiceActive, trackActive and activeCount while the worker sits inside a pass.

When a step throws, the catch only prints the stack trace. The voice's offset stays where the step broke, so every later pass hits the same exception, and the voice never ends. In the catch I will call stopVoice(j), but only if voiceActive[j] is still 1, so that a step which already stopped its own voice is not stopped twice. stopVoice probably also lowers activeCount; I still need to confirm that.

wakeTrack frees the voice when its channel is null, yet it still increments activeCount afterwards. The count then stays above zero with no active voice behind it, so the worker never goes idle. I will move the increment into the branch that resumes the voice, and extend the comment to say the freed voice is not counted.

Tests should cover three things. First, a script that yields in a loop must not stop the worker from ending after the game is stopped. Second, a truncated step must bring activeCount back to 0. Third, waking a track after releaseChannel must leave activeCount at 0.